In each day row of the event list, all of that day's time buttons are drawn on top of each other at the same spot. Only the last one can be read or tapped. Each time should appear as its own button next to the previous one, so users can see and pick any of them.

Right now, binding a row in EventAdapter clears the row's FrameLayout. It then adds one Button for each SimpleData entry, and every button gets the same margins of 0, 4, 0, 10. A FrameLayout does not arrange its children; it stacks them at their layout position. With the same left offset for all of them, every button sits at the left edge on top of the others.

The simplest fix that keeps the FrameLayout is to track a running left offset, starting at 0 for each bind. I use that offset as the left margin. Then I measure the button with an unspecified spec and advance the offset by its measured width plus 4. Switching the container to a horizontal LinearLayout would also work, but it would mean changing the row layout and the holder's field type. I still need to check whether the row layout is wrapped in something scrollable, because many times could run past the screen width. A test should check that consecutive buttons get strictly increasing left margins and do not overlap, and that the offset resets when a recycled row is bound again.